The delete-account confirmation screen no longer fits the rest of the app. It still uses the old theme text-style extensions such as loraStyleSize25, hfeStyleSize20, altStyleSize15 and altStyleSize12, while the neighbouring account and commerce screens have moved to the shared compat style helpers. It also reads the user's account under an older property name and calls analytics through an older path. The screen should use the same text styles as its sibling screens and the current user and analytics APIs. It should also accept a missing reason or "other" text from navigation, so the screen builds and behaves the same as the others.

Right now DeleteAccountConfirmationView styles its text with extension properties on MaterialTheme.typography that live in the `theme` package. The title uses loraStyleSize25, the account name hfeStyleSize20, the email altStyleSize12 and the subtitle altStyleSize15. It reads the signed-in account from localUser.current.account2. When the server confirms the deletion, it logs AnalyticsEvent.DeleteAccount through AnalyticsTracker.analytics.trackEvent. The sibling screens, DeleteAccountOtherView and the checkout item views, are moving to CompatUtils helpers that take the typography as an argument. They also use the lower-case localInfo/localUser providers. This screen is the odd one out, and it probably stops compiling once the old theme extensions go away.

I'll map each old style to the matching helper, the same way the "other" screen does. loraStyleSize25 becomes CompatUtils.loraBoldStyle25, altStyleSize15 becomes tertiaryStyle15 and altStyleSize12 becomes tertiaryStyle12. hfeStyleSize20 has no counterpart in the sibling screens, so I'm taking secondaryStyle20 for it, and I still need to check that it looks the same. I'll add the CompatUtils import and drop the four theme imports. I'm keeping the helper-function form and not adding new typography extensions, because that is the pattern the other screens already follow.

The account now comes from localUser.current.account, and I'll leave the local variable named account2 so the rest of the block doesn't change. The null check stays: no account means the block is skipped, and a null emailAddress still shows as blank. The analytics call becomes AnalyticsTracker.trackEvent, and it still runs only in the success branch, after deleteSucceeded is set. reasonId and other become nullable, since the navigation route may not always carry them. I still need to check that DeleteAccount(option, other) accepts a null `other`. I also need to check how `option` is resolved from a null reasonId, and that the route definitions pass through the nullable arguments.

A test should pin down four things. The confirmation screen renders when reasonId and other are null. The account block is hidden with no account, and the email is blank when it is missing. The DeleteAccount event fires exactly once on ApiSuccess and never on ApiFailure. A screenshot check against the old styles would confirm the new helpers keep the same sizes and fonts.